The personnel-files screens still reach the Compose runtime through shorthand wrappers: a local-key type for reading composition locals, plus an effects helper for remembering a coroutine scope and launching the initial load. These no longer line up with the androidx.compose.runtime API, so the file does not build cleanly and acts differently from the paywall, site-time and team screens. The file composables should call the standard Compose runtime directly. Typography and context lookups, the remembered coroutine scope and the one-time load effect must keep working exactly as before.

Right now this file reads composition locals through a `LocalKey` type. That covers `TypographyLocals.LOCAL` for the title styles in the inline and column file rows and in the detail header, and `AndroidLocals.LOCAL_CONTEXT` for the picker. The screen functions get their coroutine scope from `Effects.coroutineScope(composer)` and start the loader with `Effects.launch(loadTask, composer, Unit.INSTANCE)`. Both are thin project-level indirections over the runtime. They don't match the signatures the runtime exposes, and neighbouring screens are being moved off the same kind of helpers, so this file needs the same treatment to compile and stay consistent.

For the locals, the value handed to `composer.consume` only has to be a `CompositionLocal`, which is the runtime's own type. Changing the declared type of `typographyKey` and `contextKey` is enough. The existing casts to `TypeScale` and `Context` stay as they are, and so does everything downstream of `titleStyle`. I'm not changing `TypographyLocals` or `AndroidLocals` themselves. I only need them to already hand out `CompositionLocal` instances, and I'll check that while I'm in there.

For the scope, I'm calling `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the composer. This is what a remembered coroutine scope reduces to in the runtime. The surrounding `rememberedValue` / `Composer.Companion.getEmpty()` / `updateRememberedValue` block stays put, so the scope is still created once and reused across recompositions, which is what the existing comment promises. Here the result is cast to `ScopeHolder`, while the other screens cast to `CoroutineScope`. Whether `ScopeHolder` is compatible with what the runtime returns still needs a look. If it isn't, the cast has to become `CoroutineScope`, and `ScreenContent` and the picker content that receive it would change with it.

For the load, `EffectsKt.LaunchedEffect` puts the key first, then the suspend block, then the composer and a changed-flags int. The old helper had the block first, so I have to reorder the arguments rather than just rename the call. I'm passing 0 for the flags, the same as the site-time screen does. The key stays the constant `Unit.INSTANCE`, and the comment above the call already says so. That means the loader still runs once when the effect enters composition, is not restarted on recomposition, and is cancelled when the screen leaves. The remembered `loadTask` instance stays the same object, so nothing about its identity changes.

I could have kept the `Effects` wrapper and fixed it up to delegate to the runtime. That would leave two ways of doing the same thing while the paywall, site-time and team screens go direct. Calling the runtime directly also makes the parameter order obvious at each call site. That order is exactly what the wrapper was hiding, and it's where a silent mistake would slip in. The new imports are `CompositionLocal`, `EffectsKt` and `EmptyCoroutineContext`. Once every caller in the project has moved, the old `LocalKey` and `Effects` references elsewhere need to be found and either removed or converted too.

For tests, the file has to compile without the wrappers. The files screen should trigger the load exactly once on first composition and not again after a recomposition. The scope given to the content lambdas should be the same instance across recompositions. File titles should still render with the theme's title style. The picker path should still get a real `Context` from the local.